The "my events" list in the fragment often shows stale or missing events. Past events stop loading when the fragment exists but is not currently visible, for example in a hidden tab. After a refresh, events lacking organization details never appear, and emptied past lists still show old rows. Both lists should always reflect the latest data, whether or not batch info comes back.

Right now fetchPastEvent bails out when `!isVisible`. That check fails whenever the fragment is hidden, even though it still has a view, so a refresh triggered in the background does nothing and the past list goes stale. I only need a view to bind into, so I'm switching the guard to `view == null`. The comment about setEmptyPage not running on early return stays true, and I'll update its wording to match. In the batch-info subscriber, setCurrentAdapter and setPastAdapter are only called inside the `list.isNotEmpty()` branch. That means an empty or missing CMBatchInfo response leaves the old adapters on screen, even when sortBaleList or sortPastBaleList has changed.

The fix is to keep the organization-name loop conditional on batch info and always rebuild the adapter whenever the sorted list is non-empty. I'm not dropping the outer `isNotEmpty` guard on the current list, because I don't know how setCurrentAdapter treats an empty list. For the past list, an empty sortPastBaleList should clear what's on screen. I'll null pastEventAdapter and the recyclerViewPast adapter, but only when `isAdded`, because this callback runs asynchronously and binding may be gone by then. Tests should cover four things: a hidden fragment with a view still fetches; an empty batch response still shows events, just without org names; an empty past list clears the recycler; and a callback arriving after detach doesn't crash.